Several local variables and methods across the app have misleading or meaningless names. Examples are a prefix string called `ss` in the office reply adapter and a date getter called `getSelectedDivision`. Rename them so each name says what it holds or does, without changing behaviour, so the code is easier to read and maintain.

In `OfficeAdapter.onBind` the string "官方回复:" sits in a local called `ss`. That name says nothing. The string is used twice: it is concatenated in front of the reply content to build the `SpannableString`, and its length marks the end of the orange `ForegroundColorSpan`. The span runs from 0 to that length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the prefix is coloured and the reply text keeps the default colour. I'm renaming it to `prefix`, which matches the existing comment. Both uses read the same variable, so the span bounds cannot drift apart.

This is part of a wider naming cleanup. Related renames include `getSelectedDate`, `onSignedUp`, `zixunList` and `imageUrls`. Every caller of a renamed method has to be updated too, and the compiler will flag any I miss. For this adapter, a test only needs to confirm that the prefix span still ends exactly at the colon.